When an iteration start activity receives a table with no records, it fails or misbehaves instead of cleanly skipping to the end of the iteration. An empty result set is a normal case, so the workflow should go straight to the matching iteration end without touching any row.

Right now, in FgaIterStart, the result is cast to a Table and stored under the name plus ".Table", and then table.getTableRecordAt(iterRow) is called right away. That happens before the code checks getNbrRecs(). With zero records, fetching a row at iterRow probably throws or returns something invalid. The later check does push _iterEndActivity onto the ready-to-start stack, but control then falls through. It goes on to the table-access log message and whatever per-row handling follows, even though no row exists.

I'll guard the fetch so row is null when the table is empty, and I'll return null straight after pushing the iteration end. I'm keeping the existing zero-count branch rather than moving the fetch below it, so the rest of the method stays as it is. I still need to check that callers accept a null return from this method. A test should feed an empty table and assert three things: no exception is raised, only the iteration end is queued, and no row processing takes place.